The priority-user list in the live room's priority view still runs on the in-house paging wrapper. The repository and view-state types are moving to AndroidX Paging's PagingData. This view model has to build and cache its list the same way, so the paged list survives recomposition and configuration changes without reloading.

Today PriorityViewModel builds PriorityViewState with priorityList taken from liveRepository.priorityList(iid, false). It passes that through an extension named a from app.paging, applied with viewModelScope. The purpose of that extension is unclear from its name, but it was probably caching the resource flow in the view model scope. The controller interface now returns Flow<PagingData<TrackInfo>>, and the audience view state's priorityList is typed the same way. The old extension was written against the custom Resource type and no longer fits.

The AndroidX equivalent is cachedIn(viewModelScope). It shares one PagingData stream across collectors and keeps loaded pages while the view model lives. Collecting the repository flow without it would restart paging on every collection. I only swap the import and the call here; priorityCount stays as observeSongRank(iid). Whatever view state this class emits must also accept PagingData, so that type needs a check. A test should confirm the priority list pages through PagingData and reuses cached data across re-collection.